Tests using the AppHost harness can see the app's currently running screens, but once a screen closes they can no longer tell which intent started it. Tests need an ordered record of every intent that launched one of the app's own screens, including screens that have since closed.

Today AppHost routes each intent the app fires. When it resolves to MainActivity it goes to controller.newIntent. When the target's package, or the explicit component's package, matches the app's own package name, the harness pauses MainActivity and builds the named activity. It keeps that activity in screens, and intents leaving the app go to outside. The screens list shows only what is running. A screen that finishes probably drops out, or its controller no longer says much about how it was launched. A test that checks "tapping X opens screen Y with extra Z" is then racy or impossible.

I'll add a public opened list next to screens and record the intent at the top of the own-package branch, before controller.pause(). That way it is logged even if building the screen later throws. Keeping the intents themselves, rather than the controllers, survives closing. Intents that go to MainActivity via newIntent are not app screens over it, so they stay out. A test should fire an in-app start, close that screen, and then assert that opened still holds the intent in order.